The popup windows pass a raw hex literal such as 0x00000000, or a plain 0, to set their transparent background. Readers have to decode the number to see that it means "transparent". All popups should express this the same readable way, with no change in behavior.

In ProjectSortPop.initView, the background is set with new ColorDrawable(0x00000000). The comment above it explains why the background is there at all: without one, setFocusable(true) has no effect and tapping outside does not dismiss the popup. The value is fully transparent, but the literal hides that. Other popups use the same literal, and GeologicalSelectedPop and ApproachSelectedPop use a bare 0, so the same intent is written in several ways.

I'll use Color.TRANSPARENT, which is the same ARGB value. The change is purely for readability. An empty drawable or null would not work, because the comment says a background must be present for dismiss-on-outside-touch. This file needs an android.graphics.Color import, and the sibling popups get the same edit. A test only needs to confirm that the popup still dismisses when tapped outside and that its background stays transparent.